When an image attachment download fails partway through, for example because the connection drops or the disk fills up, the input and output streams in ImageAttachmentList stay open. Repeated failures can leak file descriptors and keep the partial file held open. Both streams should always be released, on success and on failure, while the download keeps its current result and cleanup behaviour.

Right now the download method opens conn.getInputStream() and a FileOutputStream on the part file, copies through an 8192-byte buffer, and then closes out and in by hand. If read or write throws, the catch deletes part and the outer finally disconnects conn, but neither stream is ever closed. There is also a stray conn.disconnect() right before returning, which the outer finally already does. I can't use try-with-resources because I'm not certain the project's minimum Android API level allows it, so I'll wrap the copy in its own try/finally with a small null-safe helper that closes each stream and swallows IOException.

I'll keep the explicit out.close() in the success path so that a failed flush still reaches the outer catch, deletes part, and never renames a truncated file. Closing again in the finally is harmless. Both stream variables start as null in case opening either one throws. I'll drop the extra disconnect and leave it to the outer finally. A test should simulate a stream that throws during the copy and check three things: both streams get closed, part is deleted, and the result is failure. It should also check that a clean download still renames part to file.